The paywall screens' data-binding classes still refer to the included loading-price and try-again layouts by their old binding class names. Those layouts' generated bindings now go by different class names, so these references are stale. They need to point at the current binding types so that every paywall variant and the sale bottom sheet compile and behave consistently.

In the Paywall5 binding implementation, the constructor casts slot 3 of the objects array to LoadingPriceBinding and slot 4 to TryAgainBinding. It registers both with setContainedBinding. It also declares public final fields of those same two types, and it later invalidates them in invalidateAll. The included layouts now produce AbstractLayoutLoadingPriceBinding and ItemTextIconBinding. I retype both fields and both casts to match. The slot indices, the order of registration and the setRootTag and invalidateAll calls all stay as they are. I am not changing any behaviour, only aligning the types. A looser common type such as ViewDataBinding would not fit, because callers probably reach into the typed fields.

The same rename reaches the sibling bindings. The other paywall variants and the sale bottom sheet make the same casts, and the Paywall3 implementation also picks up renamed view fields such as benefitsLayout and tryAgainLayout. So the superclasses and layouts those depend on still need a look, to confirm that each slot really holds the new type. Otherwise the cast fails at inflation. A useful test inflates each paywall screen and checks that loadingPriceBinding and tryAgainBinding are non-null and of the expected binding types.